The swipeable inspirational-phrase pages misbehave in three ways. When a page is recycled quickly, a thumbnail or rounded image that is still loading can land on the wrong page, because leaving a page does not stop its image load. A long press on the centre sometimes acts on the wrong touch position or on garbage data. And a vertical drag in the text area ends by jumping to the next or previous page instead of simply scrolling. Recycled pages should show only their own image, long presses should use the real press location, and drags should scroll rather than navigate.

The adapter loads both the video thumbnail and the rounded image through Glide with `asBitmap()` into an anonymous `CustomBitmapTarget`. On recycle it calls `Glide.with(context).clear(holder.imageView)`, but nothing ties the custom target to that view, so the clear does not reach the running request. A slow load for the old item can complete after the holder is rebound and write its bitmap onto the new item. I want the holder to own the request. `into` returns the target, so I keep it in a nullable `Target<Bitmap>` field on `ViewHolder`, assign it in both load paths, and clear it in the recycle hook before the existing view clear, then set it back to null. I keep the view clear because other loads may still go through the view directly. Storing the target is simpler than rewriting the custom target as a view-bound target, and it leaves the corner-rounding logic alone.

The long-press path posts a runnable that calls `onCenterPress(event, v)` after `longPressTimeout`. The framework recycles and reuses MotionEvent instances once dispatch returns, so by the time the runnable fires, `event` may hold different coordinates or action data. I copy it with `MotionEvent.obtain(event)` before posting, pass the copy to `onCenterPress`, and recycle the copy at the end of the runnable, whether or not `hasMovedVertically` stopped the long press. If `handler.removeCallbacksAndMessages(null)` cancels the runnable first, the copy is never recycled. It is just an object the garbage collector reclaims, so I accept that rather than adding extra bookkeeping.

On ACTION_UP and ACTION_CANCEL the code calls `onTapNavigation` for every touch that is not on a button. So a finger that dragged vertically through the text still triggers a page turn on release, and the scroll view never gets the end of the gesture. I route the final event through `forwardIfMoved(event, holder, hasMovedVertically)`. I believe the move branch already uses it, but I still need to confirm it forwards UP and CANCEL correctly. I then only navigate when `isLongPress` is true or no vertical movement happened. The long-press case still has to reach `onTapNavigation` so whatever it does with that flag, probably resuming the paused host, keeps working.

For edge cases: a long press that fires and is followed by dragging still navigates with `isLongPress` true, as before. Touches on the buttons still return early through `isTouchOnButton`. A CANCEL with no movement still navigates, which keeps the existing behaviour where CANCEL is treated like UP. I update that comment to describe the drag hand-off.

Tests should check four things. Recycling a holder mid-load means the late bitmap never appears on the rebound item. A long press passes the original press coordinates to `onCenterPress` even if the source event is reused. A vertical drag ending in UP scrolls and does not call navigation. A plain tap and a long press still navigate.